The record query code in KeyProRecordManager calls its query builder through single-letter methods such as a, b, d and g. Reading it, you cannot tell which call adds a filter, which sorts, which sets the offset or the limit, or which runs a delete. The same pattern appears in the other managers and services that query the local database. I want these queries written with descriptive method names so they can be reviewed and changed safely. Every filter, the sort order, paging, and the delete-then-detach behaviour must produce exactly the same results as today.

Right now the record filter method builds a QueryBuilder one condition at a time. Each condition is a call to qb.a(...) wrapping something like Properties.X.a(...). The same letter means different things depending on the argument. Properties.Project_id.a(new Object[]{...}) is a membership test. Task_id.a(value) is an equality. Category_path_and_key.a("%/key/%") is a LIKE. On the builder itself, qb.b(property) is a descending sort, qb.b(int) is the offset, qb.a(int) is the limit, qb.a().b() builds and lists, qb.d().a() builds and runs a delete, and g() is a direct list. Nothing is functionally wrong. The problem is that nobody can check the paging or the sort without memorising which overload is which.

The fix is to call the descriptive names for the same operations: where, eq, in, like, orderDesc, offset, limit, build().list(), list(), and buildDelete().executeDeleteWithoutDetachingEntities(). I could instead wrap the cryptic calls in small helper methods inside the manager. That would add a layer and leave every other query site unreadable. The companion managers (CompleteRecordManager, TaskService2, BuildingIssueManager2) are getting the same renaming, so calling the builder's readable API directly keeps them consistent.

The risk is mapping an overload to the wrong meaning, because that changes behaviour silently.
- The two int calls matter most. b(int) must become offset and a(int) must become limit. Swapping them would break every paged list.
- The project filter passes a one-element Object array. I keep it as in() rather than converting to eq so the generated SQL stays the same.
- The check item key keeps its explicit (Object) cast, so the eq overload resolves the same way as before.
- The two LIKE patterns for node types 1 and 2 keep their "%/" + key + "/%" wrapping. That wrapping is what makes key 12 match a whole path segment and not 112.
- The area filter still goes through SqlUtils.likePattern with "/".

For deleteByBigTaskIds, the delete must stay the variant that does not detach entities, followed by the explicit getRecordDao().detachAll(). The comment there depends on that order. Switching to a detaching delete would change the caching behaviour the code relies on. The record log lookup afterwards only changes from a() to where() and from g() to list(), and still collects the attachment md5 entries.

A couple of property conditions keep their one-letter form for now. These are Record_uuid.a((Object) recordUuid) in getDescInfoList and Big_task_id.a(bigTaskIds) on the log query builder. I wrap them in where() but leave the property call alone. Whether they should become eq and in like their counterparts still needs a look, and I should confirm which comparison each one performs before touching them. The other files probably leave similar stragglers, such as the joined-table condition in TaskService2, and those deserve the same check.

Tests should pin down behaviour, not names:
- A query with offset 1 and limit 2 over several records returns the second and third newest, ordered by Client_create_at descending.
- A null limit returns every matching row.
- Project and task filters are ignored when set to KeyProcedureConfig.DEFAULT_ID.
- A type 1 node with key 12 matches ".../12/..." but not ".../112/...".
- deleteByBigTaskIds removes the records for the given big task ids, and a later loadRecord does not return a stale cached entity.
- getDescInfoList still returns logs for the given record uuid.